The city, city-catalogue and weather repositories, the location manager, and the test helpers all call Realm through one-letter methods such as x, b, a, j, h, i and c. Nobody can tell from reading them what each call does. The same letter means different things in different places: b both starts a query and saves an object, and h both runs a query and opens a transaction. I want every Realm call written with the library's ordinary public method names, with unchanged behaviour, so the storage code can be read, reviewed and kept working against the Realm library.

Right now CityRepository gets its shared realm with Realm.x() and reads cities with realm.b(City.class).h(), then realm.c(results). Lookups go through b(City.class).a(field, value).j(). Saves are h(), b(city), i() in a row, and deletes go through a(lambda). The only way to read any of this is to guess from the arguments. b(Class) is clearly a query and b(object) is clearly a save. h() at the end of a query chain returns results, while h() on the realm itself opens a transaction. That overloading is why the code is hard to trust: a reviewer can't tell whether a line writes or reads.

From the call sites I can map each letter to the Realm API it must be. x() is getDefaultInstance. b(Class) is where and a(field, value) is equalTo. j() is findFirst and h() on a query is findAll. c(results) is copyFromRealm. On the realm, h() and i() bracket a write, so they are beginTransaction and commitTransaction, and b(object) inside them is copyToRealmOrUpdate. a(lambda) is executeTransaction. The plan is a one-to-one rename to those names, and nothing in the logic changes.

Leaving the letters and adding comments is no good, because the comments would drift and the calls would still not match the library's published API. A wrapper class around the realm with readable names is also wrong, because it adds a layer that hides a mapping the library already names. The plain Realm names are what anyone familiar with Realm expects, and they make the read/write distinction obvious at each call site.

The risk is choosing the wrong counterpart for an overloaded letter. For each use I check whether it sits on a query chain or on the realm, and whether its argument is a Class, a field/value pair, an object or a lambda. The save calls need the upsert form, copyToRealmOrUpdate, not a plain insert. addCity, LocationManager2 and the test helper all re-save the "location" city, so an insert-only call would probably clash on the primary key. Control flow in addCity and setRemindCity stays as it is. So do the 定位失败 placeholder check in getCities, which drops the first entry, and the 101/102/103/105 event codes. I only touch the Realm calls themselves.

The same letters appear well beyond this file, so they all need the same treatment in one go. CitysRepository and WeatherRepository have the same singleton setup, save and load patterns, and WeatherRepository also deletes through executeTransaction. LocationManager2 opens its own default instance to check for the placeholder and save the located or failed city. CityRepositoryTest, MainScreenTest and the Screens reset helper clear and seed tables with these calls too. If I missed any of them, that code would no longer match the library.

For tests, the existing suites are the right guard because they drive the renamed calls end to end. CityRepositoryTest seeds the 定位失败 placeholder and expects getCities to come back empty, then adds the located city. It should keep passing, and it pins down the query plus copyFromRealm path and the placeholder lookup. MainScreenTest saving several cities and then opening the screen exercises the upsert in a transaction. I'd also want a check that addCity still refuses a duplicate city_id and still posts the same event codes, so the rename can be shown to leave behaviour unchanged.